The pull-to-refresh list is driven through single-letter calls like `j()`, `l()` and `a(timeText)`. Nobody can tell from the call site whether they finish a refresh, mark the list as fully loaded, or stamp a refresh time. This shows up across the rank-top detail fragment and similar list screens. Every caller should read by intent, so the paging and refresh-completion logic can be reviewed and kept correct, with no change to behaviour.

Right now, whenever a refresh or load-more finishes, the fragment calls `mListView.j()`. That covers the failure branch of the initial query, the end of the query-more handler, and the `MSGID_NO_MORE` message. After a successful reload it instead calls `mListView.a(timeText)`, where `timeText` comes from `BaseBLIViewEntity.formatRefreshTime()`. When `mRingResult.hasMore()` is false it sets `Mode.PULL_FROM_START` and then calls `mListView.l()`. From the usage, `j()` probably ends the refreshing state, `a(String)` probably ends it and records the time, and `l()` probably tells the footer that nothing more can load. The names carry none of that.

I'll name them `onRefreshComplete()`, `onRefreshComplete(String)` and `setAllLoaded()`. The overloaded pair makes plain that the timestamp variant is the same completion step plus a label. I prefer renaming on the list class itself over adding wrapper helpers in each fragment. Wrappers would leave the cryptic names alive, and the same calls also appear in `ColumnDetailFragment`, `ExclusiveMainPageFragment`, `KuRingTabEntity`, `MyRingShowViewEntity` and `SearchResultViewEntity`. Since all callers must move together, I also need to update the Javadoc in `ExclusiveMainPageFragment` that still says `j()`. I'll search the rest of the project for leftover uses, because a missed caller will fail to compile.

The control flow stays exactly as it is: the same branches, the same mode changes, and completion called in the same places. One thing needs a look: whether the list class's own internals call the old names, including any override. There is no new logic to test. The useful check is the existing paging paths: a refresh stops the spinner, a successful reload shows the time label, and when there is no more data the view switches to pull-from-start with the all-loaded footer.